LotInfo can't carry a lot's database identity properly. Its id is a String, unlike the numeric keys the server uses, and there is no way to say which parent lot a record belongs to. It also inherits from the generic Message class, though it is only a plain data holder passed between client and server. The lot DTO should use a numeric id, link to its lot, and match the other record types being cleaned up.

Right now LotInfo extends com.as.common.Message and stores id as a String next to a long jobId, a name and a Vector of norms. The string id doesn't fit the long keys used elsewhere, so callers probably convert back and forth. Nothing ties this info to its owning lot. I'm doing the same thing to BusinessPartner, JobWorkerRecord, ItemRecord, PartyRecord and EmployeeRecord. These are value objects, not messages, so I'll have the class implement Serializable directly rather than keep Message as its parent. serialVersionUID stays 1L.

I'll switch id to long and add a long lotId with its getter and setter. Its default of 0 probably means "unset", the same as the other ids. Every caller of getId and setId that passes or expects a String will break at compile time and needs updating. Any code that treats LotInfo as a Message also needs a look. A test should round-trip a LotInfo through Java serialization and check that id, jobId, lotId, name and norms all survive.